In ServiceListFragment, the method that fetches the subscription list is called saveState, though it saves nothing. It runs on every onStart and when the title bar is tapped to refresh. The misleading name needs a doc comment to explain it, and makes the fragment's lifecycle hard to follow. The name should say that it loads services.

Right now onStart calls saveState, and the actionbar_title click handler also calls it for a manual refresh. It subscribes to SubscribeApi.fetchSubscriptionsByType with the account's access token, barMode and category. Its doc comment even admits that it loads "despite the name". The name looks like an Android state-saving hook, which invites misuse and confusion. The same pattern of saveState or onRecipeChanged names on unrelated work shows up across several fragments, so I am renaming them together and giving each a name that matches what it does.

Here I rename the method to loadServices, update both call sites, and trim the comment down to its real caveat: the account comes only from the arguments. Behaviour does not change. The method is private, so no outside caller in other files should break, though a project-wide search is still worth doing. A test only needs to confirm that onStart and the title tap each still trigger one fetch with the same parameters.